The phone verification fragment currently ties its LiveData observers to the host activity's lifecycle. When the fragment's view is torn down while the activity lives on, observers keep running and can act on a stale view. Observers also pile up each time the view is recreated. Delivery should follow the fragment's view lifetime so updates stop when the view is gone.

Right now updateEvent, actionEvent and navigationEvent are each observed with `activity as LifecycleOwner`. Those observers are registered wherever the view is set up, so every time the fragment's view is recreated, for example on return from the back stack, a new observer is added against the activity. The old ones stay alive until the activity is destroyed. The updateEvent handler does guard with `binding?.termsText?.let`, but the action and navigation handlers would still fire once per registered observer, and they would fire while the view is detached. The comment above updateEvent also states the activity-scoped intent and needs rewording to match.

I'll switch all three to viewLifecycleOwner. That removes observers when the view is destroyed and stops delivery while the view is not active. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one. Because LiveData replays its current value on re-observe, an event may fire again after view recreation. That is probably worth checking, since it matters for navigation. A test should confirm that after the view is recreated, each event triggers its handler exactly once.